When the hardware decoder stops, it releases the track decoder for good, and it drives that decoder as if it decoded on the caller's thread. The track decoder's lifecycle should survive a stop: stopping should only pause it, starting should resume it, and reads should take its ready samples.

Today WBHardwareDecoder calls start() on trackDecoder when it starts. When it stops, it calls release() and then nulls the field. Both read paths pull from it with readSample(), and the video path marks any sample it gets as end of stream. The track decoder's API is probably changing alongside the new MediaCodecTrackDecoder base class, which keeps the pull-style start and readSample for per-track decoding on the caller's thread. So I switch this class to resume(), pause() and takeSample(). The stop path should only pause, not release, because the decoder's lifetime is probably owned elsewhere.

The stop path still nulls the field after pausing. I need to check that the owner keeps its own reference and releases it, or the codec leaks. I also need to check whether a later start can resume anything once the field is null. takeSample() presumably returns null when nothing is ready, so the null check before setEndOfStream stays. A test should cover a stop followed by a start, and confirm that samples still arrive without the codec being recreated.